After a filter is applied on the travel search results, the test only checks which trips are kept. It never checks that those trips actually get room on screen under the header, which carries an applied-filters marker, or that they can be tapped. It also does not check the submit button's label. A layout regression that leaves the list with no height would pass unnoticed.

Today the filter test in TravelSearchResultsJobTest opens sort and filters and clicks the second row. It presses tabSubmit, feeds the result back to the results screen and waits until tripList().ids() is tr2 and tr3. That proves the data is filtered, but the list could be squeezed to zero height by the header once the applied-filters marker shows, and the test would still pass. The same goes for a submit button whose text is wrong. Other job tests in the project are gaining similar checks on button labels and list room, so this test should follow the same pattern.

Before clicking, I'll assert the submit button reads "Apply". After the filtered ids arrive, I'll call results.settle() so layout happens. Then I'll assert tripList().height > 0 with a message saying the list has no room. Finally I'll click row 0 and check that the next started activity carries a "TRIP" parcelable extra, a Trip.TravelTrip whose id is "tr2". That confirms the first kept trip is both drawn and opens. This needs an assertTrue import. Asserting only that the height is positive keeps the check independent of screen size.